The click handlers in ToggleAction2 start their delayed tasks (reset, flip, restore) through the Launcher.launch helper, which is called with placeholder arguments: null, 0, and a trailing 3. It is hard to tell from these calls which coroutine context and start mode the task actually gets. I want these handlers to call the standard kotlinx.coroutines launch directly, with an empty context and default start, so the intent is visible at the call site. Click behaviour must stay as it is: the flag is cleared, the task runs, and navigation still happens.

In each of the three kinds, ToggleAction2 checks whether isOn is true. If it is, it sets isOn to false, either directly or by negating the current value, builds a DelayedResetTask, DelayedFlipTask or DelayedRestoreTask with delayMillis and isOn, and passes that task to Launcher.launch(scope, null, 0, task, 3). After that, whether or not the flag was true, it calls onDone.navigateUp(). The call has the shape of a Kotlin default-argument bridge: null and 0 fill the context and start slots, and 3 looks like a mask meaning "use the defaults for both". That reading is probably right, but nothing in the call says so. Launcher is a wrapper whose contract I have to trust.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Those are exactly the defaults the mask implies, so the launched job should get the same context and start mode as before. I won't use launch$default with the same null/0/3 arguments, even though that keeps the call shapes identical. It would just move the unreadable mask to a different name. I also won't add a local helper, because a direct call to the library is clearer. The imports change to match: Launcher goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Other launch sites in the app follow the same pattern and are being converted the same way, except in DispatchLambda, which switches to launch$default with the same null/0/3 arguments.

A test should click with the flag true and with it false for each kind. It should confirm that the flag becomes false and that a job is started on the scope only when the flag was true, and that navigateUp is called in both cases.